The build is broken in the info adapter for the ElriTro screen. It declares its parent list adapter with a type argument that the parent probably no longer takes, and the empty-row holder no longer resolves. The adapter should compile again and still show the empty row as before.

ElriTroInfoAdapter extends ItemListAdapter<BaseViewHolder>. ItemListAdapter is probably now a plain, non-generic class, so that supertype no longer compiles. The same shift shows in ListAdapterManager, where build and buildIn lose their `<T extends ItemListAdapter>` parameter and cast straight to ItemListAdapter. The fix is to extend ItemListAdapter() with no type argument. I'm not adding a type parameter back to the base, because the builder has already moved away from generics. In the fallback branch of the create method, the plain ItemViewHolder(convertView) call is also a problem. That holder is probably an inner class that now comes from the non-generic parent. I qualify it as this.ItemViewHolder so it binds to this adapter instance.

The viewHolder field stays typed as BaseViewHolder?, so ItemViewHolder still needs to be a subtype of it. That needs a check against the parent. The comment's claim that every branch assigns viewHolder must stay true, so the !! stays safe. Other build fixes land alongside this one, for nullability, Consumer<Void?> and a renamed named argument, but they don't touch this file. A test should check that the project compiles, that the adapter works with ListAdapterManager's build, and that a view type falling into the else branch inflates row_empty without a cast or null failure.